When a movie's details are shown again, or the related-content row is refreshed, the detail list's row count keeps growing. The adapter then reports more rows than it really holds, and stale blooper data from a previous movie can carry over. Every load should give an accurate row count and only the current movie's bloopers.

The adapter keeps a running `itemCount` next to the `items` list. The data-setting method clears `items` but leaves `itemCount` as it is, so each reload counts on top of the old total. The method that inserts the TYPE_CONTENT_LIST row at position 2 also bumps `itemCount` every time. It does this even when it has just removed an existing content-list row at that index and put back its replacement, so a refresh adds one phantom row. I reset `itemCount` to zero at the same point where `items` is cleared. In the content-list method I only increment when no existing row is being replaced. Deriving the count from `items.size()` would be cleaner, but `itemCount` may be used elsewhere in ways that still need a look, so I keep it and just keep it in step.

Separately, `params` persists between loads, and "Bloopers" is only put when the new movie has some. I remove that key first so an earlier movie's bloopers don't leak in. Tests should check that the count stays stable across repeated loads and refreshes, and that no "Bloopers" key remains when the new movie has none.